When the line detail header's list of lines changes, for example when a POI line is split into its two directions, a page can keep showing the fragment of the line that used to sit at that position. Each page should always show the line it belongs to.

Today the adapter's `getItemPosition` returns `POSITION_NONE`, and the class comment claims this makes the pager recreate pages whenever the data changes. That is not enough. `FragmentPagerAdapter` probably only detaches the destroyed fragment. In `instantiateItem` it then looks the fragment up again by a tag built from `getItemId`, which defaults to the position. So after `notifyDataSetChanged` a page at the same index gets the old fragment back, even though `mLines` now holds a different line there.

I will override `getItemId` to return `mLines.get(position).getUniqueKey().hashCode()`. A page for another line then gets its own fragment, and the same line keeps its fragment. I keep `POSITION_NONE`, update the class comment, and trim the claim in the `getItemPosition` comment.

Two edge cases remain. A hash collision between two keys would make them share a fragment. Two entries with equal keys would also share one. I still need to check that `getUniqueKey` differs between the two directions of a split line.

A test should open a POI line, let it split into directions, and assert that each header page shows its own direction rather than the line from before.